The repository call sites no longer compile because the shared error-logging and error-formatting helpers have renamed their named parameters. Every repository, this program-details one included, has to use the current argument names so the project builds again. The logging and error handling itself must not change.

In ProgramDetailRepository the catch block calls logCustomErrorMessage with the named arguments e, apiPoint and apiToken. The HTTP-error path calls showErrorCheck with errorCode = response.code(). The helpers now take error, apiUrl and authToken for logging, and statusCode for the code. Other repositories pass differently named arguments to the same helpers (throwable/methodName/authKey, additionalMessage/accessToken), so the fix is to bring each call onto the one current signature. Adding aliases or overloads inside the helpers would only keep the drift alive.

Here the change is only the argument names. The user id, the exception, the "users/program-details" endpoint string and the token stay as they are, and so does the response code. Parsing "message" from the error body and wrapping the result in ApiResponseWrapper.Error do not change. The other repositories get the same renaming, along with other call-site updates. A compile check plus a test that an error response still yields Error carrying the showErrorCheck result is enough to pin this down.